The shared hashing helper that the model classes use in their hashCode methods has a name suggesting it only hashes strings, but it folds arbitrary fields into a running hash. The name misleads readers of every hashCode. Give it an accurate name without changing any hash value.

AuthUserSignupEntity.hashCode folds email, firstName, lastName, phone, dob and relationship in equals order with factor 31, then adds the address hash or 0. The firstName, lastName, phone and relationship steps go through MiscComposeHelpers.hashString. That helper takes a field, the running value and 31, and returns the next running value. It is really a generic mix step, and probably null-tolerant given how the comments single out the directly dereferenced fields. The same helper appears in PaymentWidgetDataModel and PaymentWidgetNetworkModel, so "hashString" misdescribes it everywhere.

I am renaming it to hashMix and updating every caller, including the files I am not touching here. In the network model I also swap the unclearly named m_2.a for BuilderUtils.mixInt. A local alias would leave two names for one operation. This is purely a naming change: argument order, the 31 factor and the fold order all stay the same. A test should pin down that hashCode returns the same values as before for fixed inputs, and that equal entities still hash alike.